The normal single-column theater sub-list fragment drives its RecyclerView through opaque, single-letter calls imported from a package named p2: g(), a(), Z, a0, j, B. Nobody reading the fragment can tell which one sets up a layout manager, replaces the list, appends a page, sets header rows or reads the current items. The same kind of cleanup is happening across the app. This fragment should use the list library's readable API, so its intent is clear and easy to maintain. What it shows, including status rows, the rank-rule header and paging, must not change.

Today initRV calls binding.rv.g().setup, and everything after that goes through binding.rv.a() with single-letter methods:
- Z(...) receives the rank-rule header list.
- a0(...) receives the full first page, and also the empty, error and loading status lists.
- j(it) receives each secondary page as it arrives.
- B()?.lastOrNull() is read in showLoadingUi to decide whether the full-page loading row should replace the list.

From how each is used, g is probably the linear layout-manager helper and a is the adapter accessor. Z probably sets headers, a0 probably assigns models, j probably appends, and B probably reads the current models. I should confirm each mapping against the library before relying on it.

I'm moving to the named brv utilities: linear(), setup and the bindingAdapter extension. The setters become property assignments: headers = listOf(RankRuleItemVM...) and models = for the main list and each status list. The append becomes addModels(it), and the read becomes models?.lastOrNull().

I could keep a local adapter variable or a helper for the a() indirection, but direct named calls match what the other observer classes are switching to, such as AppUtils.getBindingAdapter(...).addModels(...). I'll leave the surrounding parentheses around the listOf arguments in place to keep the edit small.

The behavior I need to preserve:
- The header is only set when the first secondary item's rankRule is non-empty.
- The loading row still replaces the list only when the last model is null or is a StatusConfig.
- addModels should append with the library's defaults. The Java observer passes true and -1 explicitly, so I should check that the Kotlin defaults mean the same thing there.
- If bindingAdapter throws when no adapter is attached, initRV must still run before the observers fire. That ordering is unchanged, but worth a glance.

A test should pin down these cases:
- Loading a first page with a rankRule produces one header row followed by the models.
- A secondary page appends rather than replaces.
- showEmptyUi and showErrorUi replace the list with one status row.
- showLoadingUi leaves real content in place but swaps a status row for the loading row.